The live football tab wrongly hides some matches: any title or description containing the letters "odi" inside a longer word gets treated as a cricket one-day international. Rows whose date is missing also show "• null". Only real "ODI" mentions should be excluded, and a missing date should show blank.

The exclusion filter in MatchAdapter builds a combined string and rejects anything where combined.contains("odi"). That is meant to catch cricket one-day internationals, but it is a bare substring test, so ordinary words that merely contain those letters (a "melodi" or "episodi", say) knock a football match out of the tab. I'll switch just that term to a word-boundary match, combined.matches(".*\\bodi\\b.*"), and leave the other terms on contains, since "cricket", "t20" and the rest are distinctive enough. The combined text is probably already lower-cased, because the other checks compare against lower-case words, so the pattern needs no case handling. Still, I should confirm that.

Separately, onBindViewHolder sets tvDate to "• " plus item.getDate(), which prints "null" when the date is absent. I'll fall back to an empty string. A test should check three things: a title with "odi" inside a word stays in the tab, a standalone "ODI" title is still excluded, and a null date renders as "• " with nothing after it.